The tile-wall code uses names that no longer match the rest of the game. It reads a player's hand size and a tile's image resource through fields named differently from those used elsewhere, such as `handCount` and the sprite `resId`. The per-frame wall routine also has a name that hides what it does. I want this file to use the same vocabulary as the surrounding classes, so that the wall-drawing, dealing and hand-display code reads consistently and compiles against the renamed fields. Game behaviour must not change.

Right now this file reads `players[0].inHandCount` in its deal logging and stores the looked-up drawable into `tiles.get(i).bitmapId`. Other classes already call these concepts `handCount` and `resId`. The message handler logs `table.lanes[0].handCount`, and the button bar assigns `resId` on its `Sprite`s. So the two names here are the odd ones out. I am switching both the normal dealing path and the exception fallback path to `handCount` and `resId`. The resource-name logic stays untouched: it prefixes "o" to 100 plus the tile code and resolves it with `BitmapLoader.getResourceId`.

The two wall methods are harder. The static `drawWall(Canvas, Sprite[])` paints the wall sprites in a fixed order, and the instance method `updateStack(Sprite[])` is what runs every frame. I want the per-frame method to carry the name `drawWall`, so the static painter becomes `drawWallSprites`. Keeping the old static name and giving the instance method a different verb would be the smaller change. But the instance method is the one callers think of as "draw the wall", so that name should go to it.

The two signatures differ in arity, so a stale two-argument call to `drawWall` will not quietly bind to the instance method. It will fail to compile. Even so, every caller of the old `updateStack` and of the old static `drawWall` needs a look. The same goes for any other reader of `inHandCount` or `bitmapId` on the player and tile classes, which have to be renamed in step. A test should confirm that dealing still sets `visible` and the expected resource id on the local player's tiles, and that the wall renders in the same order as before.